The MainActivity tests are flaky because they wait on wall-clock timeouts instead of on what the app has actually done. The ad test polls for up to 3 seconds for a showing ad dialog. When no ad is expected, it returns null after the timeout whether or not the app ever asked the backend. It can also pick up a dialog left over from an earlier launch. The notification bell test ends with a fixed one-second idle. The tests should assert only after the relevant backend request has been answered, so they pass or fail for the right reason and run reliably.

Today `shownAd()` calls `AppHost.idleUntil(3_000)` and returns the first showing `AdsFragmentDialog` it finds, or null once the time runs out. The second launch asserts that no ad shows, and that assertion is weak. A null can mean the app decided not to show the ad, or only that the advertisement response had not arrived in time. The bell test has a similar problem. It waits until a new `/api/check_noti` request appears, then idles a flat second and hopes the response has been handled before checking the drawable. Both tests depend on timing rather than on app state.

The decision point is the moment the app's request has been answered, so I'll wait on that directly. `shownAd` will take the `StubBackend` and the expected count n of `/api/advertisement` requests. It will assert that `AppHost.idleUntilAnswered` succeeds once that count reaches n, and only then read the latest dialog. The three launches pass 1, 2 and 3, which ties each check to its own request. The null on the second launch then means the app really chose not to show the ad. I need to confirm that `idleUntilAnswered` idles until the matching response has been handled, not just until the request is recorded. The bell test's fixed idle goes away in favour of the same helper. Keeping `takeIf { it.isShowing }` still matters, because the closed ad from the first launch can remain the latest dialog.

Other tests in the suite have the same class of race, stale dialogs or views seen before they are ready. They are probably being tightened alongside this, and each is handled in its own file. This test should pin down three things: the ad appears exactly once per image name, it is absent on the repeat launch after that request is answered, and the bell shows `noti_off` once the newer check has been answered.